When the app starts with a saved account, it opens the main screen on that saved account exactly as it was stored. Changes made on the server, such as a child added to a parent, only show up after logging in again. The start should refresh the saved account from the server. If the server gives nothing, for example because the session has expired, the start should keep the saved account and still open the main screen.

Today LauncherActivity2 sends the user to the login screen when no account is saved. Otherwise it goes straight to MainActivity on the NEWS section, then finishes synchronously. The sign-up test that adds a second child proves the server now lists children 103 and 105. The app still holds the old account, so the menu would show only one child until a new login. I want the launcher to fetch me-with-meta, brand and modules in a coroutine off the main thread, save the refreshed account, and only then open MainActivity.

Because starting MainActivity now happens asynchronously, the tests can no longer call startedActivity() right after launching the launcher. In SignUpTest I wait until peekNextStartedActivity() is non-null before asserting MainActivity. That covers both the existing flow and the add-child flow. The new assertion opens the MENU section and expects userTypeTextView to read "Inès, Jade". This pins down that the refresh reached the saved account without a second login.